Two things in the recap screen misbehave. Once the project has loaded, the list view's total always shows "-" instead of a price. And a detached recap fragment stays registered with the controller, so it keeps being notified after it has gone. The total should appear once loading ends, and detaching should really unregister the view.

In onDetach, ToolRecap calls setDisplayListener(this) and then drops its controller reference. That registers the fragment again rather than unregistering it. RecapScreen holds it as displayListener and calls hideProgress on it in notifyViews. Its subViews entry from setSubView is also never taken out. The total has a similar inversion: the list branch builds the price only while recapController.isLoading is true. isLoading is simply state == null, so after a project arrives the branch yields no price and "-" is shown.

I'll flip the check to !isLoading, so "-" appears only while loading. With nothing selected, the total is still computed over an empty list. For detaching, I'll replace setDisplayListener with removeSubView on the RecapController interface. RecapScreen already has a subViews.remove path, so the separate displayListener field, its setter and its clearing in release() can go. notifyViews then walks a copy of subViews, which stays valid if a view unregisters during the loop. Anything else that calls setDisplayListener still needs a look.

Tests should check three things. Before a project is sent, the total shows "-". After loading, the total covers the selected configurations. After onDetach, the controller no longer notifies the fragment.